The recharge centre footer and the exchange-code hint show raw "%" format slots, and their terms are plain, unclickable text. Those texts should fill in their slots and keep the links of the pieces put into them, so users can tap through to the terms.

Right now concat hands every part to TextUtils.concat, so a first part that is a template with slots such as %1$s just sits in front of the other parts, slot and all. Next to it, format goes through String.format and returns a String, which flattens any spans on CharSequence arguments, so a ClickableSpan in a linked term is lost. Both paths drop what the texts need. I'll have format return a CharSequence built by formatSpannable, which keeps argument spans for %s and %d. In concat, when there is more than one part and the first one matches FORMAT_ARG, I'll route the rest of the parts into that template instead of joining them.

Widening format's return type from String may break callers that assign its result to a String. Those call sites still need a look and may need toString() added. The concat check uses find() on the first part only, so a plain first part, or a single part, still goes through TextUtils.concat. A literal "%" in a first part would count as a template only if FORMAT_ARG matches it. The test should open the code input and check that the recharge footer and the code hint each contain no "%" and carry two ClickableSpans.